Image URLs are built from a hardcoded host string in each adapter, activity and fragment. Different screens carry different host literals, so some images may load from the wrong place. Switching image hosts means finding and editing every copy. All image loading should use one configured image host.

Right now ImagePagerAdapter builds its banner image URL by joining a literal host string, the path from list_url for the current position, and the "@75Q" suffix. Other screens do the same thing with their own literals, and those hosts don't even match. P03_MyOrderAdapter, MyRecommendAdapter, C07_CustomizedFindGuidersAdapter and several activities all do it. The real cause is that nothing owns the image host, so each call site picked one. I'll point the prefix at URLs.IMAGE_HTTP in the httputils URLs class and import it where it's needed. A per-file constant would keep the drift going, so I'm ruling that out.

Only the host changes. Each site keeps its own path handling: the "@75Q" suffix, StringUtils.subAt trimming and the empty-path fallback drawables stay as they are. I still need to check that IMAGE_HTTP ends with a slash, since every path is appended directly to it. I also need to search the remaining files for leftover literal hosts. A test should pin down that the banner URL equals IMAGE_HTTP plus the path plus "@75Q".